The day-count helper in Utils still uses the core date utilities as the properties toEndOfDay and toStartOfDay. Other callers, such as the credit refill presenter, use getToStartOfDay() as a function. Utils should match that form so the project builds consistently, without changing how days are counted.

The helper takes the end of date1's day, subtracts the start of date2's day, converts the milliseconds to days, rounds with roundToInt and subtracts one. The rounding absorbs the 23 h or 25 h days around clock changes. The only problem is how the core helpers are reached. Utils imports toEndOfDay and toStartOfDay from com.pelvolin.bank.core.utils and reads them as properties. CreditRefillPresenter calls date?.getToStartOfDay() as a function. The core utilities probably expose the function form only now, so Utils falls out of step.

I switch the two imports and the two call sites to getToEndOfDay() and getToStartOfDay(). I leave the arithmetic and the rounding alone, so the result should not change. I won't add a property shim in core, because callers are already moving to the function form. Other call sites still using the property names need a search too. A test should check that two dates on the same day give 0. It should also check that a span across a daylight-saving change still counts whole days.